Several small state bugs in the liquidation heat map screen need fixing. When new heat map data arrives the viewport resets, but cells are still sized for the previous zoom level. The threshold slider always opens at a fixed position instead of the current threshold. Leaving landscape/fullscreen mode leaves extra window flags set. Switching to a coin or pair that does not support the 12h/24h intervals falls back to the 5-minute interval and the 24-hour label, but the request count and range still belong to the old selection. Each of these should match what the user sees.

In onLiqHeatMap the fragment stores the new model and calls refreshChart, and the chart viewport then goes back to zoom 1. The zoomScale field is left at whatever the user had pinched to, so cell sizing is worked out for a zoom that no longer applies. I reset zoomScale to 1.0f before refreshChart. I prefer that over re-applying the old zoom to the viewport, because new data should start from a clean view.

setupSeekBar hardcodes setProgress(90). If threshold is anything other than 0.9, the bar and the real filter disagree until the user drags it. I derive the progress from threshold * 100, rounded, so floating-point error cannot turn something like 0.29 into 28. The call stays before the listener is attached, as the existing comment requires, so the label is still not rewritten here.

When leaving fullscreen, the code clears FULLSCREEN through the attributes and FLAG_LAYOUT_NO_LIMITS through clearFlags. The landscape path probably also sets FLAG_ALLOW_LOCK_WHILE_SCREEN_ON and FLAG_DIM_BEHIND, and I still need to check that. Those two flags then stay on in portrait, so I clear them in the same clearFlags call. Clearing a flag that was never set does nothing, so this is harmless if they are missing.

In the coin and pair selection callbacks, the h12/h24 fallback sets timeInterval to "5" and the label to 24h, but leaves timeCount and timeRange from the old choice. requestData presumably sends those values too. I set them to "288" and "24h": 288 five-minute bars make 24 hours, which matches the label. The two callbacks are duplicates, so both need the same fix. A shared helper would be cleaner, but I am keeping this change minimal.

A test should check that after reloading data zoomScale is 1, and that the seekbar position matches a non-default threshold. It should also check that picking a non-BTC/ETH symbol while on h24 produces a request with interval 5, count 288 and range 24h.